A map table group whose corner block is empty, such as an L-shaped group, shows no map plate. This happens on ships and on land. The plate should appear for any group shape and cover the group's whole bounding area, just as it does for full rectangular groups.

In the ship renderer, the map-table branch finds the group with MapTable.liveAt(ship, o) and then moves the pose to o itself before calling MapTable.draw with the group's w and d. That is only right when the drawing block is the group's corner. MapTable is about to pick an anchor for the ship group: the corner table if one exists, or else any table inside the group's bounds, since an L-shaped group has no table at its corner. Once a non-corner table can be the one that draws, translating to o would shift the plate off the group. So the pose has to go to mg.min(), the group corner in the ship's block-map coordinates. I need to check that the guard before this branch probably compares o to the new ship anchor, not to the corner. When the anchor is the corner, mg.min() equals o and nothing changes.

I am keeping liveAt being queried a second time after the guard. I am also keeping the interpolated yaw from Mth.rotLerp as it is. The land renderer needs the same move to the group corner, and that goes together with this work. A test should cover three things. First, an L-shaped ship group with an empty corner draws exactly one plate, aligned to the group's bounding box. Second, a full rectangular group still draws in the same place as before. Third, a group with no table inside its bounds draws nothing.